The chat filter settings screen no longer compiles against the current view model. The switch observers still call getter-style accessors for the audience, guest, assistant and anchor receive flags and for the short-message filter, but the view model now exposes these as Kotlin properties. The screen should build again and keep each switch showing its flag.

Right now CLFragmentFilter observes five LiveData values through method calls: isReceiveAudience(), isReceiveGuest(), isReceiveAssistant(), isReceiveAnchor() and getFilterShortMsg(). The view model now offers them as properties, so these calls no longer resolve. Other screens in the module are being brought into line with the same kind of accessor changes, such as liveModel.lastRollCallTime and resolutionLiveData, so this is part of a wider cleanup and not a behaviour change. I will switch to property access: isReceiveAudience, isReceiveGuest, isReceiveAssistant, isReceiveAnchor and filterShortMsg. The "get" prefix drops for the last one, as Kotlin does.

The observer bodies stay the same. They still use viewLifecycleOwner and still set isSelected on the matching ivSwitch view, so each switch still takes its initial state from the current LiveData value when it registers. I still need to check the view model's declarations to confirm these names and that each is a LiveData of Boolean. A quick check is enough: opening the filter screen with known flag values should show the matching switch states.